Training the two-level GARCH network in its train method is wrong in several ways. The context weights never move. The context-weight gradient overwrites the upper input-weight and bias gradients instead of going into its own place. Gradient sums run on across hidden units, but only the last pass is kept. The output part of the capacitive context reads the wrong decay factors and values. Some weights get a step, with momentum, once per output instead of once per sample. I want each weight to take exactly one learning-rate-scaled gradient step per sample, plus momentum, so training follows the likelihood.

In train, each backward pass sets up a running sum such as gradient2, gradient4 or gradient5 at zero. Inside the loop over hidden units it adds with +=, yet it stores into the delta arrays with plain =. So hidden unit u's delta holds the sum of every earlier unit's term, and only the last outer pass (over k, or over j in the lower passes) survives in deltaIBUpper, deltaIWUpper, deltaHB, deltaHW, deltaIB and deltaIW. The fix is to flip both: each term is computed fresh with =, and the deltas gather it with +=. The delta for a weight then becomes the sum over all paths through the network, which is what the chain rule gives.

The context pass is the worst case. deltaCW is allocated but never written, so cweights only ever receive momentum times deltaCWeights, which starts at zero. They therefore never change. Meanwhile that pass writes context-based terms into deltaIBUpper and into the first outputsUpper columns of deltaIWUpper. This destroys the input-weight gradient, and it does so without scaling by learningRate. I will point that pass at deltaCW, loop over deltaCW[u].length so every context column gets its term, scale gradient by learningRate as the other passes do, and stop it touching deltaIBUpper. The bias already collects its term in the first pass.

The capacitive update has an indexing slip. context and capacitiveContext are the same array. The output entries sit after the hidden ones, but the code reads capCweights[hid] and capacitiveContext[hid]. For hid below inputOut.length, that reads a hidden slot the previous loop has just overwritten, with a hidden unit's decay factor. Using inputOut.length + hid for both reads gives each output entry its own factor and its own old value. Because the read happens right before the write to that same slot, the shared array is harmless. I will reword the constructor comment to say this.

The update loops apply steps too often. weightsUpper, cweights and wbiasUpper sit inside the loop over upper outputs i, so with outputsUpper greater than 1 they step, and compound momentum, several times per sample. wbiasUpper is also indexed by i, so entries past outputsUpper never move. In the lower loop over k, wbias and weights step outputs times. I could hoist these updates into separate loops. The lighter change is to guard them with i == 0 and k == 0 and switch the upper bias to index j. Either way each weight steps once per sample. hweightsUpper, hbiasUpper, hweights and hbias are indexed by the loop variable, so they stay where they are.

The sibling networks, NeuroGarchNetwork and SimpleNeuroGarchNetwork, have the same accumulate-versus-assign pattern and the same repeated stepping. They should get the same treatment so the three agree. One difference: SimpleNeuroGarchNetwork needs its context stored after each step, which train does not do there today. NeuroGarchNetwork also probably needs its error signal to use the residual, target minus mean output, rather than the raw mean output. I still need to check where that network's context gets stored.

A test should pin this down numerically rather than just checking that error falls. I would use small networks, say 1-2-2 lower and 2-2 upper with hidden-and-output context, rate 0.1 and momentum 0.5. Run two steps. Each weight's step should equal the rate times a central-difference gradient of the code's own error signal, plus momentum times the previous step, applied once. Two steps matter for two reasons: momentum only shows up on the second, and only then does the context hold the first step's activations. That is the only way to catch the capacitive index and the frozen cweights.